The login and verification screens pass a "request_type" integer between fragments: phone login, forgotten password, account login, different-place login, third-party binding and others. Today each screen writes these as bare numbers like 1001, 1003, 1012, 1014 and 10013, and compares against them in if-checks and switch statements. Nobody can tell what a number means without tracing it through several fragments, and a mistyped value fails silently. I'd like every one of these request types referred to by a readable, shared name across the login flow, with no change to how any screen behaves.

PicCodeFragment reads mRequestType from its arguments and branches on it in three places. The setup code checks 1003 to pick the "appuser" captcha path and the account-login text, with everything else going to "sms". The submit switch sends 1001, 1002, 1004, 1009, 1010, 1011, 1012 and 1014 to requestSmsCode. It sends 1003 and 1008 to accountLogin, and 1007 to requestSmsCode as well. The success handler forwards to SmsCodeFragment for 1001. It posts PhoneExitEntity and pops for 1002, 1004, 1006, 1007 and 1011. It forwards to PlaceSmsFragment as 1012 for 1010 and 1012. For 1014 it forwards to SmsCodeFragment with open_id and the type 10013. The account-login factory method also hardcodes 1003.

The problem is not a wrong branch but that the numbers are a protocol with no names. ThirdBindFragment, PhoneLoginFragment, PlaceSmsFragment, FindPsdFragment and NewPsdFragment each put or compare the same integers independently. The 10013 beside 1014 is a good example: it is unclear whether it is intended, and nothing in the code says what it means. What matters is that senders and the receiver agree on the value, so I keep it exactly as it is and give it a name, TYPE_THIRD_BIND_LOGIN.

I'm putting the named constants on SmsCodeFragment. It is the screen most of these types end up at, and several callers already depend on it. The remaining callers (PlaceSmsFragment, FindPsdFragment, NewPsdFragment) just need an import of com.tsy.welfare.ui.login.phoneverify.SmsCodeFragment. The values have to be static final int compile-time constants, because they are used as case labels and because the bundle carries plain ints via putInt/getInt. An enum would read nicer, but it would force changes to every bundle write and read and to the switch handling. That turns a pure rename into a behaviour-touching refactor, so I'm avoiding it. An @IntDef annotation could come later on top of the ints.

Each name needs to describe the flow rather than the screen it lands on. 1001 is TYPE_PHONE_LOGIN, 1002 TYPE_FORGET_PSD, 1003 TYPE_ACCOUNT_LOGIN, 1004 TYPE_PHONE_PIC_BACK and 1005 TYPE_REGISTER_NEW_PSD. 1006 is TYPE_PHONE_PIC_BACK_TO_SMS, 1007 TYPE_ACCOUNT_LOGIN_PIC_BACK, 1008 TYPE_ACCOUNT_LOGIN_THING_ERROR and 1009 TYPE_FORGET_PSD_MODIFY. The different-place family is 1010, 1011 and 1012 under TYPE_ACCOUNT_DIFFERENT_PLACE_*. 1014 is TYPE_THIRD_BIND_TO_PIC. The defaults in FindPsdFragment and NewPsdFragment, currently 1009, become TYPE_FORGET_PSD_MODIFY with the same value. The existing comments still cite the raw numbers, and I'll leave them since they still tell a reader the underlying value.

Edge cases to keep intact: a bundle with no request_type yields 0, which matches no case in either switch or in NewPsdFragment's dealDifferentType. The set of types in each switch arm must stay exactly as it is. For example, 1006 appears in the success switch but not in the submit switch. This is a rename only, so I'm not reshaping which types appear where. The 1010-to-1012 remapping and the 1014-to-10013 remapping must survive unchanged, because downstream screens key off the forwarded value.

For tests, the most valuable check pins each constant to its numeric value, so an accidental edit to a constant is caught. The mapping at risk is 10013 versus 1013, which is easy to "fix" by mistake. Beyond that, tests should cover the routing outcomes in PicCodeFragment. The account-login type selects the "appuser" path. Each submit type calls the same presenter method as before. The success handler puts the same forwarded request_type into the bundle for 1001, 1010/1012 and 1014. Any other code that still uses literal request types probably needs a look too.